The settings screen (ActivityConfiguracao) has two problems. First, if the quantity, minimum or maximum field holds a value that is not a valid int, such as a number too long to fit, saving crashes instead of refusing it. The user should get a short message and the values should not be saved. Second, each successful save opens a new main screen on top of the settings screen, which stays behind it. Repeated visits keep stacking screens, so Back walks through stale copies. After saving, the user should land on a single main screen.

Today the save click first checks the quantity text: if it is non-empty, it calls Integer.valueOf and compares the result with 99 to show a warning. Then Salvar parses all three fields with Integer.valueOf, also without any guard. A string like "99999999999" passes the earlier emptiness checks but overflows int, so valueOf throws NumberFormatException. The warning check throws before Salvar is even reached. I will wrap both places. For the warning, I will catch the exception and do nothing more, because a bad value is Salvar's job to refuse. In Salvar, I will catch it, show "Número inválido ou grande demais" and return before anything is written. Switching to long or BigInteger would only move the limit, and the rest of the logic works with ints anyway.

For navigation, the success path starts ActivityPrincipal with a plain intent and never finishes the settings screen. I will add FLAG_ACTIVITY_CLEAR_TOP. If a main screen already sits below settings, that clears the settings screen and the old main screen, and a fresh main screen replaces them. If no main screen is below, as on first run, it still starts normally. Calling finish() alone would not remove the old main screen below when settings was opened from it, so the clear-top flag is the better fit. I will update the comment on that path to match.

Tests should pin down a few cases. A quantity of "99999999999" shows the message, starts no next activity and saves nothing. The intent fired by the back-press save carries CLEAR_TOP. The existing cases still hold: 100 only warns and saves, and 0 is rejected.